The D006 data-entry activities (Data06, Data08, Data03 and siblings) walk each open menu's DataD006 list with an inner loop whose counter is named i2, nested inside an outer loop over lstOpenMenu that uses i. The name reads like a typo or a leftover and makes the nested loops harder to scan when maintaining these screens. I want the inner counters to use the usual j naming across these activities, consistently, so the code reads cleanly. Behaviour must stay exactly the same: the same fields are found and updated, and the same values are collected.

In this activity, the edit handlers for quantity, lot and remarks all use the same pattern. So do the scan handlers that fill loc, dept and tel. Each one loops over lstOpenMenu with i and, when getMenuid() matches the current item value, takes getLstdatad006(). It then loops over that list with a counter named i2. On each pass it lowercases getMean() and compares it to a key such as "qty" or "loc"; on a match it sets the value and calls notifyDataSetChanged on d006ListUpdateTableAdapter. The upload path at the end also walks listDataD006 with i2 to collect vvPART, the lot and the other fields.

Nothing is broken. The issue is readability. i2 sits next to i and looks like a slip, and a reader has to check that the inner loop really indexes the inner list and not the outer one. The conventional name j makes the nesting obvious at a glance.

I am keeping this a pure rename: i2 becomes j in both the loop header and the listDataD006.get(...) call, and nothing else changes. I could turn these into enhanced for-loops over listDataD006. That is arguably cleaner, since the index is only used to fetch the element. But it changes the shape of many near-identical blocks in several files, and a reviewer would have to confirm that no loop body uses the index for anything else. I could also pull the repeated find-by-mean-and-set logic into a helper, which the duplication invites. That is a bigger refactor than what is asked, so I am leaving it for later.

The one real edge case is a name collision. If any enclosing scope in these methods already declares a local j, the rename would fail to compile, or could end up shadowing in a lambda or anonymous class. The scan handlers sit a few levels deep, probably inside listener callbacks, so I need to check each method body for an existing j before changing it. The upload block declares vvQTY, vvRMKS, vvUSER and similar near the loop, and I need to make sure none of those names clash either. Inside the loops, break or other control flow keeps its meaning, because only the identifier changes.

The same pattern appears in D006Data08Activity, which uses final locals and brace-on-newline style, and in D006Data03Activity. I will apply the rename there too, keeping each file's own formatting. Other D006 activities probably contain the same loop and need a search for i2 so the convention ends up uniform. I also need to confirm that no remaining reference to i2 survives in a loop body, for example in logging, or the build will break.

Since behaviour is unchanged, the main check is that everything compiles and that the existing flows act the same. Editing qty, lot or rmks in the dialog should still update the matching DataD006 entry and refresh the table. Scanning loc, dept or tel should still fill the right field. The upload should still collect the same values. A focused test could build an lstOpenMenu with a known menuid and DataD006 entries, run the update for a given mean, and assert that only that entry's value changes.